The image loader interface has dozens of `load`/`display` overloads, and many of their parameter names do not say what the arguments mean. Some are generic, like `data`, `value`, `first`/`second` or `glideOption`. Some look wrong, like `width`/`height` next to a progress callback, `thumbnailUrl` for what is probably just the image URL, or `isAsBitmap`/`isAsGif` on boolean flags. Callers reading the interface or relying on IDE hints can easily pass a resource id where a size seems expected, or flip flags. Please give every parameter a name that matches what the loader does with it. Method signatures and behaviour must not change.

Today `ImageLoaderDelegate` declares a long list of overloads that differ only by argument types. `ImageLoader` implements the interface and forwards each call to an inner `delegate` when one is set. The forwarding is fine. The problem is the vocabulary. The two-int overloads next to a `ProgressCallback` or `ProgressListener` call their ints `width` and `height`. `display` names its ints `value`, `first` and `second`. The single-URL overloads call their string `thumbnailUrl`. The four-argument string pair is `thumbnailUrl`/`fullUrl`. One `int duration` parameter sits on a method whose sibling overloads take a placeholder resource. To anyone reading the interface, those names promise a contract that the backing implementation probably does not follow.

I think the cause is names that were never updated while the overload set grew. Each new method copied a neighbour's parameter list and kept its labels, so the names drifted away from meaning. Since Java overloads are picked by type and not by name, nothing ever failed. The mismatch only misleads people reading the interface.

I want names that describe intent and stay consistent across the Context, Activity and Fragment variants. The main string becomes `url` everywhere. A second string becomes `errorUrl`, or `thumbnailUrl` where a thumbnail size follows. Resource ints become `placeholderId`, `errorId` or `resId`. The corner value becomes `radius` or `radiusDp`. The booleans become `skipMemoryCache`/`skipDiskCache`. Glide option objects take their type's natural name: `transformation`, `transitionOptions` or `strategy`. The new names are only right if they match what the concrete Glide-backed delegate actually does with each argument. So before settling each one, I still need to read that implementation. This matters most where the new name reverses the old one, as with `thumbUrl, url` becoming `url, thumbnailUrl`, and `placeHolderId` becoming `thumbnailSizePx`.

The code itself suggests an alternative: split the ambiguous overloads into distinctly named methods, or add an options builder. Either would make misuse harder, but both break every existing caller and change the public surface. Renaming parameters is source- and binary-compatible. Parameter names are not part of the method descriptor, so compiled callers and existing call sites keep working. That makes it the right size for this task. A larger redesign can come later.

Edge cases are limited because no types change. I have to keep the exact type sequence of every overload, or I would silently create or drop a signature. `(Context, String, ImageView, int, int)` and `(Context, int, ImageView, int)` look alike but must stay distinct. `ImageLoader` has to rename its overriding parameters and forwarded arguments to match. Otherwise the two files disagree and readers are confused again. Any other implementations of `ImageLoaderDelegate` probably need the same treatment. Javadoc or `@param` tags that mention the old names will need a look too.

Behaviourally nothing should change, so the main check is that everything still compiles. A useful test would mock the inner delegate and call a few of the renamed `ImageLoader` overloads, for example the placeholder/error progress variants and the `url`/`errorUrl` variant. It would then verify that each argument reaches the delegate in the same position and unchanged. That pins down that the rename did not reorder anything during forwarding.